AccountInfoFragment pulls its helpers from package paths that the rest of the app is moving away from. These include observeSafely, setClickListener, addFragmentTopPadding, getAppConfig and showConfirmDialog. It also gets its ViewerViewModel through short, unclear injection names. Sibling screens are being moved to shared homes for these helpers and to the readable Kodein injection API. This fragment should follow them so it keeps compiling, reads clearly, and resolves the same ViewerViewModel as before.

Right now the fragment imports getAppConfig and showConfirmDialog from app.core.common.support.ext. It takes observeSafely and setClickListener from app.core.common.ui.base.view, and addFragmentTopPadding from app.core.common.ui.util.notch. For the view model, it declares a private ViewerViewModelRef that extends f0, and delegates viewerViewModel to q.a(this, j0.b(ViewerViewModelRef()), null). What those short names mean is unclear, and the same helpers are reached through different paths in different screens. RecordFragment, VisitorFragment, AttentionFragment2 and RechargeDialog are being moved onto app.ext, app.ui.view and app.res.theme.notch. They also move onto org.kodein.di's TypeReference, TT and Instance. This fragment has to match them, and it probably stops resolving once the old packages go.

The fix stays mechanical. I point the imports at the new packages and make ViewerViewModelRef extend TypeReference. I keep it as a named private class rather than an inline anonymous object, in line with how RecordFragment and AttentionFragment2 keep their refs. I keep the trailing null tag. One thing needs care. The old call passed the fragment as an explicit first argument, but Instance(TT(...), null) does not. I still need to check that Instance resolves against the fragment's DI context, so the shared ViewerViewModel instance is not swapped for a different one. A test should confirm two things. First, the fragment still receives the same ViewerViewModel as other screens. Second, the top padding, click handling and confirm dialog behave as before.